CardVerifier in the rummy code looks up the trump card through the PlayingScreen activity, which ties the verifier to a UI class in another package. The duplicate-card check should get the current trump/tiplu from the rummy package's own card state, so the verifier stands on its own.

Today, while CardVerifier counts cards in a run, it accepts a card equal in rank and suit to the previous one only when that rank matches the trump card. It reads that trump card from PlayingScreen.getTrumpCard(), the only reason it imports com.dorlario.indianrummy.PlayingScreen. The new Card class documents that the tiplu is CardSlots.getCurrentCard(), and that the wild cards are worked out from it. So I'll read the trump from CardSlots.getCurrentCard() in both places the condition uses it: the null guard and the rank comparison. Then I can drop the PlayingScreen import.

The null guard has to stay, because the tiplu may not be set yet. In that case a duplicate still falls through to the +1 rank check, as it does now. I still need to check that CardSlots really keeps the same tiplu that PlayingScreen used to report. A test should pin down that a duplicate of the tiplu's rank counts, that a duplicate of another rank does not, and that a null current card does not throw.